InvitationRepository, a logic-layer interface, depends on the settings screen's UsersViewModel for viewer registration. That ties the repository to one UI class and forces a UI import into the logic layer. Registration should accept any invitation-load listener, so other consumers and tests can register without the users-list view model.

Today InvitationRepository imports UsersViewModel from the settings users-list screen package. It uses it only as the parameter type of registerViewModel and unregisterViewModel. The interface already defines its own nested callback types, such as ChangeCallback for addChangeCallback and removeChangeCallback, and it has a LoadCallback contract. So the natural fix is to type both methods against InvitationRepository.LoadCallback and drop the UI import. I prefer this over inventing a new listener type or moving UsersViewModel, because the repository then depends only on contracts it owns.

Implementations of the interface have to change their signatures to match. They probably store registered viewers and call back into them, so any use of UsersViewModel-specific members there needs a look. UsersViewModel likely needs to implement LoadCallback so existing callers still compile. A test should register a plain LoadCallback stub, check that it receives loads, and check that after unregistering it stops receiving them.